An identity can end up with a null signature: a fresh account's default identity, an identity loaded from preferences with no stored signature, or the fallback identity created when none load. Code that reads or shows the signature should always get a string, empty when nothing is set.

Right now the Account constructor builds a default Identity and sets only signatureUse to true, so its signature stays at whatever Identity defaults to, probably null. When loading, each identity's signature is read with prefs.getString using null as the default. The fallback identity, created when mIdentities is empty after loading, also sets no signature. Since signatureUse defaults to true, any caller that appends or measures the signature probably risks a null dereference or prints "null".

I could add null checks at every place the signature is used. Fixing it where identities are made is simpler: set the signature to "" in the constructor's default identity and in the fallback identity, and pass "" as the getString default on load. A stored signature that is really empty still loads as empty. Whether setSignature or save can still take null from elsewhere needs a look. A test should load an account with no signature prefs and check that getSignature returns "" rather than null.